When a tree is shown for the first time, it is only centred at the current zoom. A large family can spill out of the view, and a small one can sit tiny in the middle. The first view should fit the whole tree, centred, so the user sees everyone at once. This includes a newly opened tab whose canvas has no size yet.

Right now the first build in TreeBuilder calls centerOnPersons. That method keeps the zoom and defers centring. If the canvas width is still zero, which is the case for a new tab that has not been laid out, it waits for the first width change, removes its listener, and then posts the centring with Platform.runLater. zoomToFit has no such guard. It reads the bounds and the canvas size straight away, so on an unsized canvas it would compute a fit against zero width, which gives a useless scale. Switching the first build to zoomToFit therefore needs the same deferral.

The wait-for-width logic is useful to both methods, so I'm moving it into a private helper, whenSized. It takes any action and posts it on a later pulse, either immediately when the width is positive or after the first width invalidation. centerOnPersons then ends with a single call to it. zoomToFit keeps its early return for empty nodes, and when the width is not positive it schedules itself through whenSized and returns. When the deferred call runs, the width is positive, so it won't loop.

One side effect is that the first view may now be zoomed out rather than left at the default. I need to check the canvas editing tests that depend on screen geometry. At least one band selection test probably needs an explicit zoom (for example, zoom(2) on the viewport) so its boxes are large enough for the drag points.